The use-case code no longer type-checks against the shared base use case and the Bluetooth manager API. GetAcousticProfileUseCase declares a non-null profile result even though it can legitimately find none, and it hands a possibly missing device address to the peripheral lookup. It should build, and it should report "no profile" when there is no address.

GetAcousticProfileUseCase extends UseCase with AcousticProfileListItem as its result type. Its helper getBandProfile already returns a nullable item, so "no profile" is a real outcome. The base class declares execute() as returning T, which means an override that returns null cannot sit under a non-null T. GenerateSubscriptionClickLinkUseCase and GetDeviceStatusItemUseCase hit the same mismatch. I could make execute throw, or fall back to some default profile, but callers probably already treat null as "unknown". So the honest fix is to declare the result type nullable, as the sibling use cases will.

The second problem is that getBandProfile takes a nullable deviceAddress, and bluetoothManager.getPeripheral probably expects a non-null address. Forcing it with !! would crash on devices that have no stored address. Returning null early fits what the method already does when no peripheral or profile comes back. A test should pin down two things: a null address gives a null result without any Bluetooth lookup, and a null band profile still falls through to the existing ClarifyKorean and DB logic unchanged.